The emulator test harness has no way to leave a running game for the main menu through the attributes panel, and no way to tell whether that panel is open. Tests for the "Ir para o Menu" and "Continuar Jogo" flow, and for resuming from the menu, need both.

The Phone helper already drives the emulator. It can send raw key codes, press directions, fire, and wait for a screen class. It can also read private fields of the game through field(). Reaching the menu from play, though, means opening the attributes panel with the left soft key (-6), waiting for it, moving down to "Ir para o Menu" and firing. Each test would have to repeat that sequence. I'd rather put it in one static toMenu() that waits on the panel, then on MainMenu, so a test doesn't race the key handling.

To know the panel is open I read the boolean fields "showStats" or "showInventory" on MainGameCanvas.getInstance(), using the existing field() reader. showing() wraps that lookup and rethrows failures as RuntimeException, so it can be called from a waitFor lambda. The waits are bounded at 2000 ms. The new WorldTest case should pin down several things. The player doesn't move while the panel shows. Firing on the first entry closes the panel. The menu's first item becomes "Continuar Jogo". Resuming keeps the player's position, and the panel is open as it was left. Resuming also depends on startGame() discarding the key left stored from leaving for the menu.